The activities still declare onOperationResult with the old BaseResponse type. The shared callback now delivers an OperationResult, so these overrides no longer match and the screens won't compile. AboutActivity's handler should take the new result type. Its 9001 handling should behave exactly as it does today.

AboutActivity overrides onOperationResult(int tag, BaseResponse result, int what) and imports BaseResponse from the common package. Its body acts only on what == 9001. It clears the busy flag first, then passes the result to requestHandle if one is set. The callback contract is moving to OperationResult in app.callback3, and the other activities, such as FeedbackActivity and UserUnbindActivity, are being switched to it. So this override has to match too, or it stops overriding. I'll change the parameter type and the imports. I won't add an adapter that converts OperationResult back into BaseResponse, because that would keep two result types alive.

The 9001 body stays the same. I still need to check that requestHandle's own signature accepts an OperationResult. If it is typed on BaseResponse, it needs the same change. A test should confirm that a 9001 result clears the busy flag and reaches requestHandle unchanged, and that any other what value is ignored.